Our list screens are tested against a good service and against a 401 refusal, but nothing checks what happens when the server answers with a plain error such as 500 and an empty body. Each finance screen (contracts, bills, pay orders, customer orders) should come out of that state cleanly: the progress bar hides and no list adapter is set. The storage and factory screens should be checked the same way. Without such a check, a crash or a spinner that never stops on a server error could go unnoticed.

Today `contractsRefusedToastAndShowNoList` builds its own loopback `HttpServer` inline. It answers every request with 401 and no body, writes its port into the "URL" preference through `ClassSettings.SavePreferences`, and stops the server in a finally block. The test opens contracts from `ActivityFinance` and checks for the "Отказ в доступе" toast, a GONE progress bar and a null adapter on `listItems`. I want the same kind of server to answer 500 for several screens and in another test class too. Copying that try/finally setup into each test would pile up code that is easy to get subtly wrong.

So I'm moving the server into `AppTestSupport`. `refuseEveryCall(code)` starts it, saves the URL setting, and keeps the server in a field, and the existing `stopService` @After shuts it down when it is set. The refusal test then shrinks to a single call plus its assertions, and the HttpServer and InetSocketAddress imports leave this file. Next to it goes `assertNoList`, which builds each screen directly with Robolectric rather than going through the finance menu. It waits for the progress bar to become GONE and then asserts a null adapter, using the screen's simple name as the failure message so a failure names the screen. A 500 may or may not raise a toast, so the new check deliberately asserts only the bar and the adapter, not toast text.

The new `errorReplyShowsNoList` here covers `ActivityContracts`, `ActivityBills`, `ActivityPayOrders` and `ActivityCustOrders`. The storage/factory test class gets a matching one for its five screens. `waitFor` would spin until it times out if a screen never hides its bar, so a hang shows up as a failure. Whether every screen really handles an empty error body still needs a look when I run these. Any screen that doesn't will need a fix in its loading code.